The fiscal-2026 check on sheet "001-S01" in OwJobsTest no longer matches what the workbook produces. Interest paid is now 28076 rather than 27150, and that carries through to corporate tax, net profit and cash flow. Some of these figures now have a fractional part, such as a corporate tax of 237782077.2. The test turns each cell into text in a way that prints the full binary expansion of such a double, so the comparison string is unreadable and fragile. I want each cell to read as its short decimal form, with the expected figures updated.

Right now the test walks rows after row 9 of sheet "001-S01". Where column 3 holds a number, it stores that number under the row label (column 0 joined with column 1) as new BigDecimal(getNumericCellValue()).toString(). That is fine while every value is a whole number, because a double like 793875000.0 comes out as "793875000". But a value such as 237782077.2 cannot be held exactly as a double. new BigDecimal(double) keeps the exact binary value, so toString gives a long string of digits and not "237782077.2". With interest paid at 28076, the tax, net profit, operating cash flow and end cash are no longer whole numbers, so this path now produces noise.

I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, then call stripTrailingZeros().toPlainString(). valueOf alone would print whole numbers like "1000000.0", and stripTrailingZeros alone can lead to scientific notation for large round values. toPlainString avoids that, so "1000000" and "-240000" stay plain. Rounding to a fixed scale would be another option, but it would hide real fractional cents, and the expected string should show what the sheet actually holds.

Then I restate the expected line with the new figures. Interest paid 28076 gives ordinary profit 792606924, corporate tax 237782077.2, net profit 554824846.8, and the matching operating, financing and net cash flow values. The test should pin down both the plain whole-number rendering and the single-decimal fractional rendering. The change in interest itself probably comes from the model or the input data, not this test, and it still needs a look to confirm that 28076 is the intended result.